On the activity center screen, a pull-to-refresh that hits no network, or a request that fails, leaves the pull header spinning forever. The header should close in both cases, so the user can see the attempt ended and can pull again.

Right now requestActivityCenter shows the no-network toast and returns without calling mViewRefresh.refreshComplete(). The onError callback does the same: it shows a toast only when the error text contains "server_update" and drops every other error silently. Neither path closes the pull header, so it stays in its refreshing state. Nothing closes it unless something else does, which probably only the success path does.

The fix is to call mViewRefresh.refreshComplete() first on the offline branch and first in onError. Placing it before the toast and the "server_update" check means it runs on every failure, including the silent ones. The toast rules stay as they are. The same gap probably exists in the sibling swipe activities that share this pattern, so those need the same treatment and a look. A test should confirm that the header closes when offline and on any error, whatever the error text says.